The permission rationale dialog in the shared base activity is written against unclear names: a builder type f_2.d_2, one-letter methods such as q, d, o, i, j, k and p, and a callback m_2 with a method a. Nobody can tell which call sets the title, which one wires the "拒绝" button, or which one shows the dialog. The code should read in terms of the dialog library's real builder and callback API, matching the other screens. The lifecycle overrides should also match the framework's visibility. What the dialog shows and does must not change.

Today, when a permission is denied and the system says a rationale may be shown, the base activity builds a dialog from f_2.d_2. It sets the title "提示", the body "授权以使用相关功能", and the buttons "确定" and "拒绝". It registers two f_2.m_2 handlers and shows the dialog, then returns true. The negative handler reports onProgress for the request code, the same signal a refused request produces. The positive handler dismisses the dialog and calls ActivityCompat.requestPermissions again with the whole permissions array, not only the denied permission. The fault is not in behaviour. The code just cannot be read or checked against the library's documentation.

I am mapping each opaque call onto the library's named builder method. Going by the other files being converted the same way, q is title, d is content, o is positiveText, i is negativeText, j is onNegative, k is onPositive and p is show. The handler becomes MaterialDialog.SingleButtonCallback with onClick taking a MaterialDialog and a DialogAction. The wiring has to stay exact: onProgress on the negative button, dismiss plus the full re-request on the positive one. Swapping j and k would silently invert the buttons. Wrapping this in a local helper is an option, but it would hide the same ambiguity one level down. Using the library's own names directly is clearer and matches the other screens.

In the same class, onCreate, onPause and onResume are declared public. I want them protected, which is how the framework declares them. Subclasses that override them as public, such as the camera capture activity's onCreate, still compile, because an override may widen access. Any code outside the class hierarchy and outside its package that calls these methods directly would break, though, so that still needs a look across the project. The ordering inside stays the same: StatService.onPause and StatService.onResume run before the superclass calls.

A test should show the rationale dialog for a permission whose rationale is allowed, with the same title, body and button labels. Tapping "拒绝" should lead to onProgress with the original request code. Tapping "确定" should dismiss the dialog and re-request the full array under that same code. A permission that cannot be asked again should still take the other path.